Every Robolectric screen test resets shared app state by hand. Each one calls the reset helper at the start of setUp and again in its own tearDown, and one test uses a separate catalog helper to do the same job. A test that forgets either call can leak preferences or state into the next test. The tests should all get a fresh app the same way, without this repeated boilerplate.

Right now WeldingGuideTest, like most of its siblings, calls AppFixture.reset() as the first line of its @Before and again in an @After tearDown. The rest of setUp then turns off the network, loads the fetched catalog, saves "Sweden" as the country, and opens the welding guide from the drawer. ProductDetailTest does the same job differently, through CatalogTestSupport.freshAppAndCatalog and resetApp. The cleanup is only correct if every class remembers both calls, and it exists in two forms. A JUnit TestRule returned by AppFixture.freshApp() and declared as a @Rule field fixes this in one place. Rules wrap @Before and @After, so the reset still runs before setUp's fixture calls and still runs after the test. It probably also runs when setUp throws, as a hand-written tearDown already does.

In this class the rule field replaces the reset line and the whole tearDown. The After import goes, and imports for Rule, TestRule and AppFixture come in. The other fixture calls stay as they are. The same swap applies across the other screen tests. ProductDetailTest moves its waitFor import over to AppFixture, and its setUp shrinks to CatalogService.start(). Whether CatalogTestSupport can then be deleted still needs a look. The existing tests are the check that isolation holds: each should pass on its own and in any order.